The external web view fragment no longer builds against the reworked shared web view base fragment, the relocated page listener and the updated external JS bridge. The contract it implements has been reshaped: renamed callbacks, accessor properties turned into functions, a new binding accessor, and a bridge whose toolbar callback is now a plain function. The fragment needs to be brought back in line. It should keep its current behaviour for the progress bar, close and back handling, the error screen with retry, and toolbar updates. Its page scripts should reach only the external bridge, not a default one.

Today the fragment implements the older base class shape. It overrides properties such as webViewClientConfig, fileChooserListener, webViewContainer, headers and isDebugMode. It overrides callbacks named onPageStarted, onPageFinished, doUpdateVisitedHistory, onCloseClick and createChromeClient, and it reaches views through binding and the WebView through a webView property. It imports WebPageListener from the web package and the makeInvisible helper. It builds ExternalJSBridge with an onStateChange argument. That bridge now takes updateToolbarBehavior as a (String?, String?, Boolean?) -> Unit, so the old named argument no longer matches anything.

The work is to move every override onto the new base contract without changing what the fragment does. Properties become getters: getWebViewClientConfig, createPickerConfig, getWebViewContainer, getHeaders and isDebugMode(). The renamed hooks are onPageStarted2, onPageFinished2, onUrlHistoryUpdated, finishPage and createPageListener. Views are reached through dataBinding and the WebView through getWebView(). The new contract also asks for members this fragment never had: activity2, requestInterceptor, currentUrl2 and an overridable deepLinkHandler. I can satisfy them directly. activity2 is requireActivity(). requestInterceptor is null, because this page loads remote URLs and needs no asset loader. currentUrl2 is initialUrl. deepLinkUrl keeps returning an empty string when there are no arguments. finishActivity has to go from private to override, since the base now declares it.

One thing needs a real decision: the bridge config. The old code returned null from bridgeConfig. I could keep returning null if the new signature allowed it, but createBridgeConfig now returns a non-null WebViewDialogMarker. I want the page to reach only the bridge registered under EXTERNAL_BRIDGE_NAME in the headers. So I return an empty anonymous WebViewDialogMarker and leave a comment saying so. That is better than reusing some app-wide bridge, which would give third-party pages more than they should have. extraParams and provideDeepLinkHandler no longer have base declarations, so they stay as plain functions rather than being deleted. Whether anything else still calls them needs a look.

For the error screen, the old code showed and hid binding.errorLayout.rootView. If errorLayout were a plain View, rootView would be the root of the whole view hierarchy and not the error layout. Now that errorLayout is reached as a binding, its root is the right target, and the retry button is btnRetry. The retry still calls onViewReady, reloads whatever URL the WebView last held rather than initialUrl, and re-shows the container. The file chooser callback type widens to ValueCallback<*>. I still need to check that FileChooserCallback accepts that type and casts it correctly before delivering URIs.

Behaviour to keep exactly: the close icon stays invisible whenever closeIconHidden is set or canGoBack is not true. Back does nothing at all while the icon is hidden. BACK_TO_FIRST jumps by one minus the history size when canGoBackOrForward allows it, and otherwise falls back to handleBack. The progress bar is gone only at exactly 100. A title passed in the arguments always wins over the page's title, and the bridge's toolbar lambda applies close-icon visibility at once.

Tests should pin these down. Calling the bridge's toolbar callback with nulls leaves each setting unchanged, while hideClose = true hides the icon and blocks back. The back-to-first path steps to the first entry, and falls back to a normal back step when it cannot jump. The progress bar is visible below 100 and gone at 100. A main-frame error shows the error root and makes the WebView invisible, and retry hides the error root and reloads the WebView's current URL. deepLinkUrl is empty without arguments. getHeaders exposes exactly one entry under EXTERNAL_BRIDGE_NAME, and the bridge config has no methods of its own.